The notification list adapter extends a paging base class named `r_2` and calls an item accessor named `d(position)`. Both names are unclear and don't correspond to the public paging API we expect to build against, and the doc comments repeat the cryptic name. Please make the adapter use the proper, readable paging library types and accessors so it compiles against the real library and is understandable to maintainers.

Right now `NotificationListAdapter` imports `androidx.paging.r_2` and extends it with `Notification` items and a `diffCallback`. Both `getItemId` and `onBindViewHolder` fetch items through `d(position)`. It's unclear what `r_2` and `d` are meant to be, but the usage reads exactly like a paged adapter and its nullable item getter. So I'll switch the base class to `PagedListAdapter` and the accessor to `getItem`, the protected method. The behaviour stays the same. `getItemId` still falls back to `super.getItemId` when the item is null, for example a placeholder that isn't loaded yet. `onBindViewHolder` still leaves the holder unbound in that case. I'll reword the KDoc and the inline comment so they name `getItem`. I'm not adding a wrapper or alias around the odd names, because that would only keep the confusion alive.

Other files probably reference these names too, such as the fragment that submits the paged list or any other adapters. Those need a look so nothing still points at `r_2`. A test should check that item ids come from `Notification.id` for loaded positions and from the base id for null positions, and that binding skips null items.